The alert dialog helper class wraps its context argument in a redundant cast to Context before passing it to AlertDialog.Builder in each MsgBox overload. Remove these no-op casts so the code is easier to read and raises no lint warnings, and keep behaviour unchanged.

In CAlertDlg, three MsgBox overloads build their dialog with `new AlertDialog.Builder((Context) context)`. In each one the parameter is already declared as Context, so the cast does nothing. The compiler drops it, but readers see noise, and IDE and lint inspections flag it as redundant. Similar cleanups go into related classes: `== true` comparisons, ternaries returning true/false, `== false`, and `(long)200.0` casts. This class is part of that same tidy-up.

The fix is to pass `context` straight to the Builder. I'm not replacing the builder chain or merging the overloads, even though they repeat a lot. That would be a refactor, not a cleanup, and it would risk changing which dialog gets built. The change can't affect overload resolution, because the argument's static type stays Context. Nothing else in the class needs to change. No new test is called for. A compile check, plus a quick look that each overload still shows its dialog, is enough.